Routine diagnostic messages in BrokerPeripheral, such as advertisement parsing notes and serial numbers recovered from the friendly name, are logged at the general level. They clutter normal logs. They should only appear when debug output is wanted, in line with the rest of the framework's chatty tracing.

BrokerPeripheral currently calls Logger.log when the manufacturing data is too short, when the peripheral lacks the Broker Service UUID, and when the serial number is unset and gets parsed from the friendly name. These fire for every scanned peripheral that doesn't match. That is routine, not an error, so they flood the normal log. The same pattern shows up elsewhere: BrokerCommand construction, AuthSession JSON dumps, TRDeviceScanner tracing, CryptoHelper checks and TRFramework timing. All of these are moving to Logger.debug, so the fix is to switch each call here the same way.

I keep the messages, arguments and control flow exactly as they are. Only the level changes, so the behaviour of parsing stays identical. I considered deleting the messages, but they are still useful when debugging scans. I assume Logger.debug has the same (class, method, message) signature, since the other call sites use it that way, but the Logger class still needs a look to confirm. A test could check that parsing results are unchanged and that these messages go out only at debug level.